The rewarded ad cache wires its paid-event listener and its show-time reward listener through general multi-purpose dispatcher classes. Those classes pick a behavior from an integer type code. Paid and reward events should go through small single-purpose forwarders, so the ad wiring reads plainly and is easier to maintain.

Right now RewardedAdCache hands `new EventDispatcher(holder, 0)` to setOnPaidEventListener, and a comment notes that the type code is ignored in onPaidEvent. It also passes `new DispatchingCallback(holder, 0)` to show as the reward callback. Both classes implement a long list of unrelated interfaces, and each method casts `target` to its own type, so the correct choice depends on knowing which interface method the ad will call. The other caches do the same thing with their own adapters. InterstitialAdCache uses InterstitialEventAdapter and AppOpenAdCache uses InputConnectionCallback with type 2.

I'm giving every cache a shared PaidEventForwarder(holder) and giving rewarded show a RewardForwarder(holder). The stale remark about type goes away. The holder still carries adState, which is set before show, so paid events and rewards both reach the listener stored at show time. I need to check that the new forwarders read holder.adState the same way the old paths did. A test should show that a paid event and a reward, each arriving after show, go to the listener given at show time.